In the photo collage editor, choosing a filter from the filter tab while a piece is selected does nothing: the piece keeps its original photo, and the saved and shared collage shows no filter. Tapping a filter should run it over the selected piece's photo through GPUImage on devices that support OpenGL ES 2.0. The filtered frame should replace that piece only, and the other pieces, the frame and the background should stay as they were. This matters because the filter tab is offered to users but currently has no visible effect on what they save.

Today the collage test selects the middle piece, opens the filter tab, taps the item at adapter position 1, then saves. It asserts that all three pieces still show their original red, green and blue. Its comment says that without OpenGL the filter cannot run. So either the activity never applies the chosen filter, or it bails out when it decides GL is unavailable. Under Robolectric the device configuration reports no GL ES version. That suggests the activity's GL check, probably based on the reported reqGlEsVersion, is what blocks the path. I still need to confirm that in the activity.

What I want is this: when GL ES 2.0 is reported and a piece is selected, the tapped filter goes through GPUImage. The resulting bitmap becomes that piece's image, so the view and the 1024-wide saved output both reflect it. The filter-building side lives in other files. I expect position 1 to map to IF1977Filter, and I'll check the adapter's ordering before relying on that in the test.

The harder part is testing this on a host with no EGL. GPUImage's off-screen rendering goes through PixelBuffer, which will fail without a real EGL context. I could restructure production code so a bitmap-producing collaborator can be injected. That would bend the activity around the test. A Robolectric shadow of PixelBuffer is less invasive. It records the renderer passed to setRenderer in a static field, stores width and height in the constructor, returns a grey ARGB_8888 bitmap of that size from getBitmap, and makes destroy a no-op. I register it with a class-level Config annotation and mark it isInAndroidSdk = false, since PixelBuffer is a library class. Because the shadowed getBitmap never invokes the renderer, GPUImage's real filter code never touches GL. The grey frame still flows back into the collage exactly as a real result would.

To prove the right filter was chosen, I read the private mFilter field of the captured GPUImageRenderer by reflection and assert it is an IF1977Filter. The reflection is brittle against library upgrades, but the renderer exposes no getter. Before tapping the filter, the test gives ActivityManager's shadow a ConfigurationInfo with reqGlEsVersion 0x20000, so the activity's capability check passes. That has to happen before the click, not at activity creation, in case the check runs at tap time. Because the captured renderer lives in a static field, a stale value from another test could make the assertion pass falsely. This class has only one test today, but it is something to keep in mind.

Edge cases include a device without GL ES 2.0, where the piece should keep its photo as it does now. Another is tapping a filter with nothing selected, whose behaviour I should check in the activity rather than assume. Only the selected piece should change, so pieces 0 and 2 must keep their colours. Also, the frame size GPUImage asks PixelBuffer for comes from the source image. The grey bitmap then has to be scaled into the piece like any photo.

The updated test should pin down three things. The selected index is 1. The renderer handed to the pixel buffer carries IF1977Filter. In the saved bitmap, the centre of piece 1 is grey while pieces 0 and 2 keep red and blue. The yellow at pixels (3, 3) and (1020, 1020) is still expected, so I keep those assertions unchanged.